Per-point pie explosion in charts is wrong. Setting it takes effect for the wrong chart types and goes to a different place than the one it is read from. Setting a point's explosion should apply only to pie and doughnut charts, and reading it back should return the same value. A point with no explosion of its own should still take its series' value.

In ChartContext, getSeriesIndex falls back to series.getIndexOffset() when there is no layout span state. Otherwise it reads getSpanState().index. setSelection writes index and hides the NodeState held in owner, but only when TextUtil calls the type indexed or ordered. The new ChartSeries.getIndexOffset reads the series' and the chart group default's explosion from spanState.flags. So the per-point path reads and writes a different field than the fallback uses. The type gate also does not match the intent, which is explosion for pie-style charts.

I will gate setSelection on StringUtil2.isPie or isDoughnut and store the value in flags. The NodeState to hide comes from data. getSeriesIndex will read flags too, so the per-point and fallback paths share one field. The fallback order is: the point's own span state, then the series, then the chart group default, then 0. Tests should check three things. On a pie or doughnut point, setSelection(n) followed by getSeriesIndex returns n. A non-pie type leaves the span state unchanged. A point with no span state gets the series value or the default value.